The image handling in the edit-profile screen carries some clutter that makes it harder to read. After a picture is picked, the code makes a call whose result goes unused. Base64 decoding uses a bare numeric flag that needs a comment to explain. The encode helper builds temporary variables only to return them. I want this tidied without changing how a picked image is encoded, decoded or previewed.

After a pick, the handler returns early if imageUri is null. Otherwise it calls imageUri!!.toString() and throws the result away. Then it opens the content stream, decodes a bitmap and stores encodeImage(bitmap!!) in profileImageData. That toString call has no effect, so I can drop it. When profileImageData is not empty, the preview decodes it with Base64.decode(profileImageData, 0), and a comment explains that 0 means Base64.DEFAULT. Using the named constant says the same thing directly, and the comment can shrink to why DEFAULT is needed: encodeImage's output contains line breaks, and DEFAULT accepts them.

In encodeImage, after the JPEG compress at quality 100, the byte array and the encoded string sit in locals, and the lines end in stray semicolons. I'll collapse that into a single return of Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT). It keeps the same flag, so the encoded output does not change. Nothing else should need to change. A test worth having is a round trip: encode a small bitmap, decode it with DEFAULT, and check that the result still produces a bitmap of the same dimensions.